The status screens no longer react to the app's data broadcasts: their receiver still listens for the old "com.sina.weibo.action.data" action rather than the app's own "com.fenrario.mowb.action.data". The status lists should also unambiguously hold weibo4j statuses, so timelines refresh correctly.

The shared FetchDataTask in StatusActivity buffers results in tempDataModel, declared with the bare Status type, and setMaxId loops over it the same way to push since_id up to the largest id. With the app living under com.fenrario.mowb, a bare Status is probably at risk of resolving to the wrong type, so I spell out weibo4j.Status in the field and the loop. That is more reliable than leaning on import order. Subclasses that fill tempDataModel, such as RandomWeiboActivity's getData and the mentions timeline, have to use the same qualified type so their adds still type-check.

MyBroadcastReceiver only handles intents whose action equals "com.sina.weibo.action.data", so broadcasts sent under the app's own prefix are dropped. I switch the comparison to "com.fenrario.mowb.action.data". Senders and any manifest or filter registration probably need the same string, which still needs a look. A test should send the new action with a direction extra and confirm the receiver handles it. It should also check that setMaxId leaves since_id at the highest id in a batch.